Tidy up a few rough spots in VideoActivity's code without changing what it does. The call that starts ParserLink builds an explicit String array for a single link, which is noisy. The click listener's parameter has the meaningless name arg0. The goal is code that is easier to read and maintain.

In onCreate, VideoActivity starts a ParserLink task by wrapping the channel's link in new String[]{...}, and the call is split across two lines. The execute method of an AsyncTask takes varargs, so passing the single link directly means the same thing. The array wrapper only adds clutter. Separately, the button's OnClickListener names its View parameter arg0. That is the generic name an IDE fills in, and it says nothing about the value. Renaming it to view is clearer, and the body of onClick is untouched by the rename.

The same arg0 naming appears in MainActivity's doInBackground, which I rename to params at the same time. Neither edit should change behaviour. ParserLink still receives one link, and onPostExecute still sets the path before playback can start. A test is hardly needed. At most, I would confirm that a selected channel still plays and that the button still cycles from its default of 3 to 0 on the first tap.